The home page has no way to show the Sesame integration's promotion cards: its Pro promotion and its permission prompt. Integrations should be able to ask for a card, and the card should disappear once the integration stops offering it, so users only see prompts that still apply.

Today `Navigator` is an empty class. It is bound in the container and handed on, but nothing uses it, so there is nowhere to keep cards. I am giving it a `Context` and an ordered map from `PromotionType` to `Widget`. I am also adding one entry point, `showPromotion(type, integration)`. It asks the integration through `canShowPrompt(type)` whether the card still applies. If it does, it stores `createPromotionCard(type, new Widget.Builder(context))`. If not, it removes the entry. A single call that both shows and hides is better than separate add and remove calls. Callers such as the Keep disabled action can then just re-ask after changing state, without deciding the outcome themselves. Keying by type means a repeated call replaces the card rather than duplicating it. Removing a type that is absent is harmless. The `LinkedHashMap` keeps the order in which cards were added. The map is public so that rendering code and tests can read it.

The new constructor argument means the container binding has to pass a `Context`, and that still needs a look. A test should install Sesame and check that only `SESAME_PRO_PROMOTION` is present. Once Pro is owned and permissions are refreshed, only `SESAME_PERMISSION_PROMPT` should remain. After the card's button is pressed and the dialog is confirmed, the map should be empty.